In the mantle armor tick handlers, the helmet and the leggings both compute truncated x, y and z coordinates from the wearer's position but never use them. Their procedures receive only the entity. These dead locals add clutter and compiler warnings, so they should be removed while behaviour stays exactly the same.

Both onArmorTick overrides in ItemMantle cast the player's position fields to int and store them as x, y and z. Then each builds a dependencies map that holds only "entity" and calls its procedure. The helmet calls super.onArmorTick first, and the leggings skip it. Nothing reads the coordinates, so they are unused locals, probably left over from a template that always emits them. I'm deleting them rather than passing them into the map. The procedures are written to take only the entity, and adding keys would change what they receive.

The same leftover pattern shows up across many item and entity classes. I'm cleaning those as well, along with unused `Entity entity = this` locals and an unused EntityEntry import. Where a handler does put x, y and z into its map, I keep the coordinates.

Each edit only removes side-effect-free reads, so the behaviour should stay the same. A check is enough: the build should compile with no unused-variable warnings in these methods, and each procedure should still get the same map as before.